When mixed CJK text starts with a shared ideograph (for example U+6F22) and is followed by kana (U+3042), the run keeps a null locale and is rendered with the default CJK locale instead of Japanese. Such runs should take the specific CJK locale that follows, so the text renders with the right glyph forms.

Today getCharLocale drives run splitting in PdfFontManager. lastLocale is fixed by the first non-space character of a run. When that character is a shared ideograph it is null, and the null-joining branch appends following characters without touching lastLocale. So a run like U+6F22 U+3042 ends up with a null locale and falls back to _defaultCJKLocale. The fix is small: in the branch that joins a character whose currLocale is non-null and not English while lastLocale is null, I set lastLocale to currLocale before appending. The first specific CJK locale after leading ideographs then claims the run. A character in a different CJK locale that comes after that will probably split the run as usual, since lastLocale is no longer null.

The fallback layout path holds the same rule (prev starting at null), so it gets the matching change where shared ideographs join. I also update the comment in PdfFontManager, which describes the old behaviour. A test should check that U+6F22 followed by U+3042 renders as one Japanese run. It should also check that a run starting with kana and then an ideograph stays Japanese.